The view binding classes depend on `t.g_2` and `u0.a_2`, whose names give no hint of their job. That makes the bindings hard to read and ties them to unclear helpers. They should use the standard AndroidX view binding interface and child lookup, so they read like ordinary generated bindings.

Today LayoutLiveEmptyBinding implements `a_2` and finds its single TextView with `g_2.q(rootView, R.id.text)`, casting the result to TextView. If the lookup returns null, it throws a NullPointerException naming the resource of R.id.text. Those two helpers are probably just the root-view interface and the find-child call, but their names hide that. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That one is generic in its return type, so the explicit TextView cast can go. A wrong view type under the id then still fails with ClassCastException at the assignment. I am not writing my own lookup helper, because the library version is what generated code expects.

The null check and the missing-view message stay exactly as they are. The other binding classes (KtxFormField, KtxPlayerTitleview, PopupMicBottomTips, FragmentAnchorSurfTask and the rest) need the same swap. I still need to check that the viewbinding dependency is on the classpath. A test should bind a layout without `text` and assert the NullPointerException message, and also bind a valid layout and check that `text` is set.